The main screen is mostly a shell. Its tab list is empty, so the bottom navigation has no real content behind it. The settings menu entry does nothing. When the activity is restored directly, without the splash screen first, analytics and purchase results are not hooked up. There is also no way to offer the rewarded-ad dialog (quota countdown, or buy premium versus watch an ad) or the automatic rate prompt from this screen.

I want the two real tabs, the download editor and stories, shown and working. The settings entry should open preferences. The ad and rate prompts should be available, so the app and its tests can drive these flows.

Right now `MainActivity` builds its `MultipleStackNavigator` from `rootFragments`, which is an empty list. The bottom navigation's items therefore map to nothing. Whatever extra items the menu layout declares stay visible even though no fragment backs them. The activity inflates an options menu but never handles a selection, so settings is dead. Nothing here sets the analytics instance on `AppEventsCommon.firebaseAnalyticWrapper` or gives `PremiumManager` a purchase-result receiver. Those are probably done on the splash path, so a `MainActivity` that Android recreates, or one a test builds directly, runs without them.

For the tabs, I would rather keep each menu item id next to its root fragment provider than keep a separate ordered list of fragments. The old KDoc had to promise that the list followed the menu's order, and that is easy to break. I'll have `tabs` pair `R.id.navigation_download` with `EditorFactory` and `R.id.navigation_stories` with `VeldaTixFragmentFactory`. The navigator gets the providers in that order, and any menu item whose id isn't in `tabs` is removed from the bottom navigation. I collect the ids first, walking the indices from last to first, and only then remove, so no index shifts under me. The alternative is editing the menu XML, but then the code and the resource could drift apart again. With pruning, `tabs` is the single source of truth. `MainNavigationListener` probably turns the selected item into a tab index for the navigator. I still need to check that it resolves positions against the pruned menu or against `tabs`, not against fixed ids. Otherwise a removed item could shift the indices.

Settings becomes an `onOptionsItemSelected` override. It starts `PreferencesActivity` for `R.id.navigation_settings` and defers everything else to the superclass. The analytics and purchase-result hookup goes early in `onCreate`, right after `AppPreferences.init` and before the layout is inflated. The comment there will say why it lives in this activity too.

`appRate` is a small guard. It uses the existing `rateDialogChecked` flag so that it calls `AppRateManager.shouldShowRateDialog` at most once per activity instance, and the manager decides whether to actually show anything. `showWatchAdDialog` branches on `AppConfig.DOWNLOAD_QUOTA_ENABLED`. With quota on, it inflates the quota layout and starts a `WatchAdCountDownTimer`. Both of that layout's buttons cancel the timer, so a late tick can't act on a dialog the user has already closed. With quota off, it shows the warn layout with buy premium, watch ad and no. Both branches share one watch-ad action. It shows `AppConfig.rewardedAd` through `AdDisplayListener` when an ad exists, and otherwise just dismisses. The listener needs the dialog, but the dialog only exists after `show()`, so I pass a mutable holder that gets filled in afterwards. Every click path that dismisses checks the holder for null before using it.

The edge cases are these. The rewarded ad can be null, for instance after premium clears it, and then the action must not crash. The rate check must not repeat on the same screen. The navigator must have at least the two root fragments when `initialize` runs with a saved state.

Other parts are needed alongside this: `PreferencesActivity` with its settings fragment, the buy-premium screen that `PremiumManager.buy` opens, and the handler classes referenced here. The tests should pin down several behaviours. `MainActivity` builds cleanly under Robolectric. When quota is enabled, `showWatchAdDialog` shows a dialog whose `buttonWatchAd` runs the ad flow, and quota is granted when the ad fails. A purchase answer reaches this activity's result dialog. Each settings action behaves as specified.